The driver's order screens misbehave when the network drops or when list rows are reused. If loading more orders fails, the next successful pull-up seems to skip a page, so some orders never appear. In the sub-order list, a reused row can keep the previous order's cancel button, and its buttons can act on the wrong order. A failed pull-down on the receive-order list can also leave old contracts on screen. Each list should stay consistent with its own data and recover cleanly after a failure. Regression tests should pin all of this down.

The order screen, OrderFormActivity, loads its list in pages through a PullToRefreshBase, and the app decides whether it is online from a flag read through SpUtil under SpConstant.NETWORK_STATE. My guess is that the page counter moves forward before the request succeeds. A failed pull-up would then leave the next attempt asking for the page after the one that never arrived. Before I rely on that, I need to check how the offline path handles the counter.

For the order test, I give the driver eleven taken orders and open the screen with ten rows. I turn the network flag off and pull up once, then turn it back on and pull up again. The test passes only if all eleven rows show up. That checks the outcome the user sees, not an internal counter, so it holds whichever way the fix is written.

LogisticsAdapter is a second problem. Its getView probably reuses convertView without resetting the cancel button's visibility or rebinding the click listeners to the current item. I don't want to drive this through a scrolling ListView, because whether a view gets recycled there is hard to control. Instead I build the adapter directly on top of a MainIndexActivity, using two JSONObjects, with "orderForm" as the mode. I call getView(0, null, list) and expect taskdetail_order_cancel to be VISIBLE for the order marked 未装车. Then I pass that same row back in for position 1, the order marked 已卸货, and expect the button to be GONE. Clicking btn_order_tail must start an activity whose "order_id" extra is "13", not "12". That last check catches a listener left over from the first order.

For the receive-order list, I pull down while offline, let the main looper idle briefly, and assert that the contract text no longer appears in the view that was on screen. The test file needs imports for LogisticsAdapter, SpConstant and java.util.Arrays. The production fixes in the activities and the adapter still need a closer look before these tests can pass.